The code that drives the SmartRefreshLayout calls it through single-letter methods such as g() and h(). It is unclear which one ends a refresh and which ends a load-more. These calls should use the layout's readable, named methods, so the paging behaviour can be read and maintained without guessing.

In CommonListAdapterTool, finishRefreshing() calls refreshLayout?.g() and refreshLayout?.h() and then sets ready to true. The empty-result path, when requestPage > firstPage, calls refreshLayout?.g(false). Nothing in the names says what they do. The same letters also do not map the same way everywhere. In one screen n() and o() end load-more and refresh. In other files a(...) is used for setEnableLoadMore, for setOnLoadMoreListener, and for overloaded listener setters that needed casts. So I cannot rename by pattern. I have to check each call site against the layout's real API: g maps to finishRefresh and h to finishLoadMore here.

I keep each mapping one-to-one so that runtime behaviour does not change. The g(false) in the load-more branch becomes finishRefresh(false). Whether that branch should end the load-more instead still needs a look, but it is a separate question. The other screens need the same treatment, including the enable, listener and autoRefresh calls. A test should check that finishRefreshing() stops both indicators and sets ready. It should also check that an empty later page still calls finishRefresh with false.